SubtitleManager binds its track stream through playbackComponent.subtitleTrackStream() and reads playerConfig(), but PlaybackComponent offers neither. Subtitle track selections also have to be kept apart from video track selections. The playback component should expose these pieces directly, so subtitles follow the user's chosen track.

PlaybackComponent already exposes the player's events through getPlayerEvents(), with default accessors like events() and stateSource() that give the same Index under names that readers use. It has no accessor that yields only the subtitle events, and none for the configuration flags under the name SubtitleManager reads. The subtitle manager now subscribes to subtitleTrackStream(), maps with TrackStreamMapper and casts each selection to TrackSelection2. The mapper filters for TrackSelection2, not TrackSelection, because TrackSelection is the video track's selection that PlayerSurfaceManager reads.

I follow the existing pattern and add two default methods. subtitleTrackStream() returns getPlayerEvents().subtitleEvents, typed as the unclearly named cblk. playerConfig() returns getFlags(). This keeps implementers unchanged. The interface also extends ReelPlaybackComponent, which probably needs a look for any method clash with these defaults. A test should check that a TrackSelection2 on subtitleEvents reaches TrackStreamConsumer, and that a video TrackSelection is filtered out.